The final query in the jOOQ example declares a local variable of the generated `Attempts` table type, assigns it the `ATTEMPTS` constant, and then uses that variable throughout the select, the joins and the printing. This indirection adds nothing. It needs an extra import of the generated table class, and it makes the query read differently from the rest of the example, which uses the static table references directly. Readers learning implicit path joins would follow the code more easily if this query referred to the attempts table the same way as everything else.

At the end of the example, the code inserts a stream stats row. It then runs a select over `JOBS` joined to attempts, with implicit path joins through `syncStats()` and `streamStats()`, and prints each record. The attempts table is reached through a local `Attempts attempts = ATTEMPTS;`. It is only an alias of the static reference, not a renamed table instance, so it changes nothing in the SQL. Its only costs are readability and an import of `io.calrovo.db.instance.jobs.jooq.generated.tables.Attempts` that exists solely to type this one variable. The rest of the example already uses `JOBS`, `STREAM_STATS` and similar constants directly, so the local variable is the odd one out.

I'll drop the variable and write `ATTEMPTS` everywhere it was used. That covers the selected fields `ATTEMPT_NUMBER` and `STATUS`, the `RECORDS_EMITTED` and `STREAM_NAME` fields through the path calls, the `join(...).on(ATTEMPTS.JOB_ID.eq(JOBS.ID))` condition, the two path joins, and every `r.get(...)` in the print statement. I'll remove the now-unused `Attempts` import as well. The import should be removed rather than left behind, since the file will no longer reference it. I'm not going to introduce `.as(...)` aliasing instead. An aliased table would change the generated SQL and the field references, and this example gains nothing from that.

The main subtlety is that the `r.get(...)` lookups must use the same path expressions as the select list. Because the local variable pointed at the very same `ATTEMPTS` instance, lookups through `ATTEMPTS.syncStats()` and `ATTEMPTS.streamStats()` should resolve exactly as before. Each call probably builds a new path object, but the old code already did that on every call too. I need to be sure I replace every occurrence, since any leftover lowercase `attempts` would fail to compile once the declaration is gone.

No other files need changes. To verify, the example should compile without the removed import. Running it against the seeded data should still print one line for the job, showing the attempt number and status, the sync stats record count, and the "users" stream with 100 records emitted. That output is what the refactor must leave unchanged.